The city-choice screen in the geo feature no longer compiles. The components it uses have had their parameters renamed. The city text field, the subtitle block, the suggestion list and the view model constructor no longer accept the argument names this screen passes. Suggestion items can now have a missing name, so assigning `item.name` directly to a string is a type error. The screen and its preview need to build and behave exactly as before, and picking a suggestion with no name should leave an empty field instead of failing.

`GeoChooseYouCityScreen` builds three child components. `GeoCityEditTextBlock` gets `inputQuery`, `qSelected`, `moveToBack` and `onValueChange`. `GeoSubTextDescriptionBlock` gets `query`. `GeoLazyCityListBlock` gets `searchCityQuery`, `citySuggestionItems` and `onClickCallBack`. The preview builds `GeoViewModel(repo = ...)`. None of these labels match the current component signatures, and the list item's `name` seems to be nullable now. The cause is outside this file: the components and the model were reworked and this screen was not updated.

I will only fix the call sites here and leave the composables alone. Changing their signatures back would break whatever other screens use them. The edit field takes `query`, `suggestionMatch`, `moveToMain` and `onValueChanged`. The subtitle takes `detectCityName`. The list takes `query`, `citySuggestionList` and `rowSelected`. The preview passes `repository`. The text field's old `moveToBack` slot receives `moveToMain` under the new label `moveToMain`, so I am only renaming the argument, not rewiring the callback. I should check in the edit block that this parameter still means the back action it meant before. The remember keys and the text field's lambda body stay the same. In the row-selected handler I use `item.name.orEmpty()` both for `geoCityEditTextLiveData.value` and for `text.value`. A null name then clears the field instead of crashing, and neither string target has to become nullable.

One edge case: a selection with a null name still sets `citySuggestionQuerySelectAfterSearch` to true while the text is empty. That is acceptable for now. A test should check three things: tapping a suggestion puts its name into both the field and the live data, a null name gives an empty string, and the preview renders with the new repository argument.